In the web view's touch-release handling, the result of the WebView's own touch handling is held in a local variable named `flag`, which says nothing about what it holds. It should carry a name that says what it means. The behaviour, including the existing log output, must stay exactly the same, so readers of this tap-versus-link logic are not misled.

On release, `ClickableWebView.onTouchEvent` clears `hitTestResult` and lets `super.onTouchEvent(event)` run first. It stores the returned boolean in `flag` and logs it. It then asks `getHitTestResult()` whether a link was hit. If so, it keeps that result and returns the stored boolean unchanged. The value means whether WebView consumed the event, so `handled` says that where `flag` hides it. A similar rename of a vague local (`i` to `value`) goes along in `BooleanTypeAdapter`, so this is a naming cleanup only.

I rename only the variable and its two uses: the log call and the early return for links. I keep the literal "flag=" inside the log string. Changing the text would alter log output that someone may grep for, and this cleanup should not touch behaviour. I also leave the odd double space after the assignment alone. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests of link taps versus plain taps should pass without edits.